The Facebook contacts screen's background error handling has three catch blocks in two places that repeat the same body: one after the contact-selection update and one around UpdatePhotos. Fold them into a single handler per site without changing behaviour, so the handling is easier to read and maintain.

Around the call that sets mCurrentUserId and runs UpdateFacebook, MalformedURLException, JSONException and IOException each get the same handling: print the stack trace and call mHandler.ShowAlert with e.toString(). The UpdatePhotos block does the same, plus mHandler.LoadFinished() before the alert. The duplication adds noise and makes it easy for one branch to drift from the others.

I'll use a multi-catch of JSONException | IOException. MalformedURLException is a subclass of IOException, so listing it next to IOException in a multi-catch would not compile. It also doesn't need its own clause, because IOException already covers it and the handling is the same.

The MalformedURLException import probably becomes unused and should be checked. The project must also target a Java/Android source level that allows multi-catch.

Behaviour is unchanged. A test could force a malformed URL, bad JSON and an I/O failure and check that each still gives the same alert, and for photos that LoadFinished still runs.